The altar helper that rate-limits feedback messages is called checkCooldown, but it does not check anything. It sends a message at most once per cooldown window per player and never blocks the action. Callers, including the Calyrex Statue, read as if it gated use. Rename it so the name says what it does, with no change in behaviour.

In SummonAltar, checkCooldown looks up the player's UUID in LAST_ERROR_MESSAGE_TIME. It sends the message only if none was sent within MESSAGE_COOLDOWN_MS, and it always records the cooldown. It returns nothing, so it cannot block the action. The Javadoc already warns "despite its name" about this. A reader of CalyrexStatue's useItemOn sees checkCooldown followed by return FAIL and may think the cooldown decides the outcome. I rename it to sendMessageWithCooldown and leave the body alone. I am not changing its semantics, because callers already return FAIL themselves. The Javadoc's "despite its name" line should be reworded to match.

All callers must be updated. In the base class these are the permission, activation-item and missing-anchor checks. In CalyrexStatue they are the permission and missing-crown checks. Other altar subclasses probably call it as well and need a look. I am also renaming the misleading parameters applyEffects(hitPos) and isPokemonNearby(anchorPos) for clarity. A test should pin down that repeated failed uses within the window send one message and still return FAIL.